When a traveller in the realm's overworld steps through a portal into the realm's nether and an existing nether portal there lies along the other horizontal axis from their own, they do not come out in the middle of it. This happens, for example, with a portal along z when the traveller stands in no portal and so counts as facing x. Travellers should always arrive centred in the portal that is found, whichever way it faces. This matters because an off-centre arrival can put them at the portal's edge instead of inside it. A test should cover this case.

In EcreateSecondaryTeleporter the axis is taken from the block the entity stands in, falling back to X when that block has no HORIZONTAL_AXIS property. That one axis is then used twice. It is passed to createPortal for a brand new portal, which is reasonable. It is also passed to BlockUtil.getLargestRectangleAround when growing a portal found by findClosestPortalPosition. The second use is the bug. If the found portal runs along Z and the traveller's axis is X, the rectangle is grown across the portal's thickness instead of along its width. The resulting rectangle is probably one block wide, so the arrival point is worked out from the wrong shape and is not the portal's middle.

The fix is to grow a found portal along its own axis, read from the block state at the found position. The traveller's axis stays for the createPortal branch only, and I will reword the comments to match. I could flip or guess the axis from neighbouring blocks, but the portal block already records its axis, so reading it is simpler and exact. One point needs a look: getValue throws if the found block lacks HORIZONTAL_AXIS. The predicate and the portal search probably only ever hit NetherPortalBlock subclasses, which carry it, but I want to confirm that before relying on it.

The test builds a 2-wide, 3-tall ECREATE_NETHER_PORTAL with axis Z in the realm's nether, at x 1100 and z 1100 to 1101. It places a player in the realm's level at a point that scales onto that spot, standing in no portal so its axis defaults to X. It then calls EcreateTravelHooks.prepare toward the vanilla nether and asserts the position is (1100.5, 70, 1101). That is centred in x and in the middle of the two z blocks, which pins down that the rectangle follows the portal's axis and not the traveller's.